The download view model types its progress callback with an unclear type imported from `o.g.e.e_2`. Callers cannot easily tell what they receive when a file download reports progress. The callback should take the HTTP library's normal progress type so callers get a readable, documented value.

In `FileDownloadViewModel`, the download function takes `uploadProcess: (e_2) -> Unit`. The `e_2` type comes from the package `o.g.e`, and neither name says what the value holds. Anyone wiring up a progress bar has to guess what the type offers. The download probably goes through rxhttp in `FileDownloadRepository`, and that library already has `rxhttp.wrapper.entity.Progress`. Typing the callback as `(Progress) -> Unit` makes the contract clear. I prefer this to a wrapper type of my own, because it adds no mapping layer.

Here I only swap the import and the parameter type. The body that passes the callback into `N2` looks like it can stay as it is, but I still need to check that the repository really emits `Progress` and not `e_2`. I also have to update every caller of this function and any repository signature still typed with `e_2`. A test should confirm that a download calls `uploadProcess` with `Progress` values as the transfer moves forward.